The broadcast helper's register, unregister and send calls carry an unclear "2" suffix, and callers across the app use those variants. The app should use one plainly named set, registerReceiver, unregisterReceiver and sendBroadcast, everywhere. One consistent API keeps receivers and senders on the same channel, so refreshes keep reaching the screens that expect them.

Right now SpecialNewsActivity registers refreshReceiver for the information_list_refresh action through registerReceiver2. In onDestroy it unregisters through unregisterReceiver2, bumps the shared item's commentCount when AppGlobals.currentNewsItem is set, and then sends the refresh through sendBroadcast2. HomeFragment listens for the same action. The schedule screens follow the same pattern with their own actions. The suffix says nothing about how these calls differ from plainly named ones. If the two families probably use different underlying channels, a mixed pair would quietly drop broadcasts or leave a receiver registered.

So I am moving every caller in one step, including the activities and fragments in the schedule and home code, rather than one screen at a time. Each register, unregister and send then uses the same family. I keep the order in onDestroy: the activity still unregisters before it sends, so it does not get its own refresh. Whether the old suffixed methods can then be dropped from the helper still needs a look. A test should check that a receiver registered through registerReceiver gets an intent sent through sendBroadcast and stops getting it after unregisterReceiver. It should also check that closing SpecialNewsActivity refreshes HomeFragment but not the closing activity.